When loading a contact's micro-service list fails (for example, because of a network error), the pull-to-refresh spinner keeps spinning and the user gets no feedback. A failed load should stop the refresh indicator and show a short "加载失败" message, so the user can tell it failed and retry.

Right now the request that fetches the contact's micro-services is given an EmptyErrorListener. The success path handles the reply and probably completes the refresh, but an error is just swallowed. So serviceListView never gets onRefreshComplete, and the pull-to-refresh header stays stuck in its loading state, with no message to the user. I'll check that the success listener does call onRefreshComplete so both paths end the same way.

The fix is to give the request an inline Response.ErrorListener in place of the empty one. It calls serviceListView.onRefreshComplete() and then showToast("加载失败"). For that I need to import VolleyError. An anonymous listener fits here because it needs the activity's list view and toast helper. Changing EmptyErrorListener would affect every other place that uses it. I'm leaving the paging state as it is, so a later pull can retry the same page. A test should simulate a Volley error and check that the refresh completes and the toast appears.